When an existing automatic scene is opened for editing, the conditions and actions fetched from the cloud are copied straight into the screen's lists. The items the screen was opened with go through the usual merge-and-draw step instead. The two sources are therefore handled inconsistently. An item present in both can probably appear twice, and the fetched items may not be drawn the same way. Fetched items should be handled exactly like the items passed in. Separately, the default "ALL" condition type is set up twice in identical code and should be set once for both modes.

In initView, the edit branch (sceneId present) and the create branch each build a new WCloudSceneDetailInfo and set its action number to SceneConditionType.ALL. The code is identical and the comments differ. Create mode also shows conditionTypeArray[0] in tvConditionType, and edit mode leaves that text to the detail fetch. I can move the construction and the ALL default above the branch so both modes share it. Only the create branch keeps the text assignment. The guarantee updateScene relies on does not change: detailInfo is non-null from initView, and in edit mode the fetch replaces it. I'll reword that comment to say this for both modes.

The real issue is in the getSceneDetail observer. On success it assigns detailInfo and, if non-null, clears sceneCondtions and sceneActions. It then addAll's the fetched condition and action lists, each guarded against null. Finally it calls drawUIWithData with mRootViewModel.sceneConditions and sceneActions. So the opened-with items go through drawUIWithData, which presumably merges into the adapter lists and refreshes the views, while the fetched items bypass it. If drawUIWithData de-duplicates or does extra drawing work, the raw copy skips that. An item in both sources probably ends up listed twice, or the fetched part is not drawn consistently.

The simplest fix is to drop the manual copy and call drawUIWithData on the fetched lists first, after clearing, then on the root view model lists as before. Both sources then share one path. I could make the merge step de-duplicate the raw copy instead, but that would duplicate logic drawUIWithData already owns. The old code guarded the fetched lists with null checks, so I still need to confirm drawUIWithData tolerates null arguments; the root view model lists may always be non-null, so it may never have been tested with null. If it doesn't, I'll add the guard inside it rather than at the call site. The order matters: fetched first, opened-with second, so the latter is merged on top. A null detail result still leaves the screen unchanged. The scene-name handling after this stays as it is.

A test should open edit mode with a fetched scene whose conditions overlap the items passed in. It should check that each appears once and that the adapters show them. It should also check that a detail with null condition or action lists does not crash. Create mode should still show entry 0 and save with ALL. Saving in edit mode when the fetch fails should still save with ALL.